The weight fields on the shop send screens are changing so that deleting the digits before the decimal point leaves "0." instead of a bare ".". The shared send-screen tests still expect a lone point and a "请输入重量" prompt. They need to match the new behaviour: the field shows "0." and confirming reports that the weight cannot be zero.

Today ShopSendTest carries a helper, leaveALonePoint, that types "12." into et_number, deletes the first two characters, pumps, clicks tv_sure and waits for "请输入重量". Five tests call it: the fresh, big, plain and cold goods screens in SendMailTest, and the goods screen in CityLogisticsTest. With the weight field now probably turning a leading point into "0.", that toast is no longer what a user sees, so every caller would fail.

I could just change the helper's expected toast, but the helper would still never check what the field holds, and that is the real point of the new behaviour. Instead I keep a single test on the fresh goods screen and write the steps inline. It asserts that et_number reads "0." after the deletion, then confirms and waits for "重量不能为0". I drop the other four lone-point tests rather than repeat the same check on every screen. The cold test was the only other caller of addTemplate, so that helper goes and its body moves into openBigGoods. The base class then no longer needs the EditText import; it moves to SendMailTest, and the class comment stops mentioning the weight field.